In the left-hand navigation list, rows without child items sometimes show a grey expand arrow and black text once rows are recycled while scrolling. Each row should show the arrow and black text only when it has children. Otherwise it should show no arrow and the blue text color.

In the adapter's row binding, the block that checks `sectionItem.getSectionItems()` and `getSectionItemsSize(sectionItem)` only ever sets state when a row has children. It sets the arrow drawable, makes `expandIcon` visible and sets `headerName` to `blackColor`. There is no branch for a row without children. A recycled holder keeps whatever the last row left behind, so a leaf row can inherit the arrow and black text. The comment above the check already says as much.

The fix is an else branch that sets `expandIcon` to GONE and the text to `blueColor`. Then every bind writes both properties, which is the usual rule for view holders. I use GONE rather than INVISIBLE so a leaf row takes no space for the arrow. I should check that this layout is right next to the header text. Blue as the leaf color is my inference from the existing `blueColor` field, so it is worth confirming against the design. The drawable only matters when the arrow is visible, so it does not need resetting. A test should bind a row with children and then reuse its holder for a row with a null or empty item list. It should assert that the arrow is gone and the color is blue, and also check the reverse order.